The view binding classes for several screens, including the season score fragment, look up their layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Whenever a resource is added or removed, they can point at the wrong layout or view, or at nothing at all. Inflation or bind() then fails, or binds the wrong view. The bindings should refer to the app's resources by name, so they keep matching the layouts as resources change and a reader can tell which view each lookup expects.

Right now inflate() in this binding passes a bare number to inflater.inflate. The missingId block in bind() assigns a bare number to id before each ViewBindings.findChildViewById call. Nothing in the file ties those numbers to fragment_myunited_season_score or to appbarMyunitedScore, layoutAppBarHeader, textViewMyunitedScoreTitle and the rest. The generated R class hands out these values and can renumber them on any resource change. The lookups then silently drift: a lookup returns null and bind() reports a missing view, or it returns a view of another type.

The fix is to reference the generated constants, R.layout.fragment_myunited_season_score and the matching R.id entries, and to import com.mu.muclubapp.R. I'm not going to keep the numbers and annotate them with comments, because comments don't follow renumbering. Looking views up by string name at runtime would add cost and lose compile-time checking.

Several IDs are shared with other bindings. layoutAppBarHeader and toolbar_prediction also appear in FragmentMatchAppearanceBinding, and appbarMatchAppearance appears in MyunitedSeasonScoreProgressuiBinding. Those classes, CardLineupRowBinding, and probably more need the same conversion and the same import so they all resolve the same way. One mapping needs a second look: the ViewPager field viewPager resolves to R.id.voteBtn, and that name is unclear for a pager. I'll check it against the layout XML before relying on it, along with the lookup between layoutAppBarHeader and textViewMyunitedScoreTitle.

A test should inflate each converted binding against its real layout and assert that bind() returns non-null fields of the expected types. It should also remove one child view and check that the reported missing ID names that view rather than a neighbour.